The compiler classes call the debug logger and build error objects using bare numbers, such as levels 1, 7 and 15 and error types 1 and 2. A reader cannot tell what these numbers mean without looking elsewhere, and it is easy to pick the wrong one. Every call site in the compiler code should say which debug level or error category it means by name. The behaviour must stay the same: messages still appear at the same verbosity, and callers that check an error's type still see the same value.

Right now `initialize` logs its start and success at level 7 and the code and array bounds at level 15. It logs the failure at level 1, and so does the "Unable to load library" path. `compileProgram` wraps a `CricketCompilerException` in `ErrorMessage(2, ...)` and throws `ErrorMessage(2, "Compiler not initialized.")`. `compileCommand` always throws `ErrorMessage(1, ...)`. The same numbers show up in the remote compiler and in the `CompilerException` default constructor. Nothing ties them to a meaning, so the comment about the rewrapped compile error has to explain "type 2" in prose.

The fix is to use named values from the classes that own the concepts: `Debug.L1`, `Debug.L3`, `Debug.L4`, and `ErrorMessage.GENERAL_ERROR` and `ErrorMessage.COMPILER_ERROR`. I could add local constants in each compiler, but that would spread the same meaning over several files and could drift. Putting them on `Debug` and `ErrorMessage` keeps one definition, and subclasses such as `CompilerException` can refer to `GENERAL_ERROR` directly. I keep the current mapping. 1 becomes `GENERAL_ERROR`, 2 becomes `COMPILER_ERROR`, and 1, 7 and 15 become L1, L3 and L4. I still have to confirm that these constants hold exactly those values, or that `Debug` interprets them the same way. Otherwise the filtering by verbosity changes quietly.

Some calls keep their type on purpose even where it looks odd. `compileCommand` in this class stays `GENERAL_ERROR`, while the remote compiler's `compileCommand` stays `COMPILER_ERROR`. Making them consistent would change behaviour, and that is not the goal here. The comments that mention "type 2" and "error type 1" should name the constants instead, so they stay accurate. Other places in the project that pass raw numbers to `printMessage` or `ErrorMessage` probably need the same treatment. They need a search, and any number with no named equivalent needs a decision.

A test should check that calling `compileProgram` on an uninitialized compiler throws an `ErrorMessage` whose `getErrorType()` equals `COMPILER_ERROR`, and that `compileCommand` throws with `GENERAL_ERROR`. It should also check that those constants equal the old numeric values. For `CompilerException(String)`, it should confirm the type is `GENERAL_ERROR` and the line is 0.